Posting the call settings goes wrong at both ends. When the server answers with a success code other than 200, such as 204 No Content, the reply does not reliably reach the caller as a success. When the connection is refused, the caller is not given a failure status and may treat the post as OK. Both cases should report the true outcome so that Settings can react correctly.

Right now `ReadTaskPostNoDialog` reads `conn.getErrorStream()` for any `resCode` that isn't `HTTP_OK`. That includes 201 and 204. For a success code the error stream is probably null, so a 204 reply likely breaks the read path and never reaches the callback as a success. The right split is at `HTTP_BAD_REQUEST`: 400 and above read the error stream, everything else reads the input stream. I'll update the comment to match.

The `IOException` catch only prints the stack trace, unlike the branch above it, which sets `HTTP_RESULT` to `HTTP_INTERNAL_ERROR`. A refused connection therefore leaves `HTTP_RESULT` at whatever it already held, which is probably the OK value. I'll set it to `HTTP_UNAVAILABLE` so the failure is visible. I still need to check how `HTTP_RESULT` and the status get mapped before the callback. The tests should cover two cases. A local server that answers 204 should make the callback receive `HTTP_OK`. A closed port should give a status that is nonzero and not `HTTP_OK`.